The gender picker in BaseInfoActivity writes raw 1 and 0 into `gender`, much as other screens pass bare strings like "2", "5", "6" and "4" as captcha types. These magic numbers are hard to read and easy to get wrong. The gender values should come from shared, named app-wide definitions so they stay consistent.

Right now the selection callback in BaseInfoActivity sets `selectItem = index` and then maps index 0 to `gender = 1` and index 1 to `gender = 0`. Only the comment says what 1 and 0 mean. The same habit shows up elsewhere: the real-name, cash-apply and charge screens call `reqGetCaptcha` with literal type strings. I want one shared constants class, AppConstants in the common package. Each call site imports it and refers to a named value such as SELECT_MAN or SELECT_WOMAN.

The named values have to equal the literals they replace, 1 for man and 0 for woman. Otherwise what the server receives changes without anyone noticing. The index mapping and the `selectItem` assignment stay as they are. Any other place that reads or compares `gender` probably ought to use the same constants, and I still need to check for those. A test only needs to confirm that choosing index 0 still gives 1 and index 1 still gives 0.